The main screen's composable body no longer builds against the rest of the app. Its web route entry point and several of its callbacks have moved to other packages. Three of the callbacks it remembers and hands to the web route are also bound to the wrong handler classes, so those slots would not reach the behaviour the web shop expects. The main screen needs to compile again, and every callback it passes to the web route should land on the handler meant for that slot. Otherwise refresh, auth, scroll, consent and exit events from the page go missing or misroute.

MainScreenContentLambda is the composable body that takes padding values, a composer and a flags int. It builds a long series of callbacks, each remembered against mainActivity through EventHub.changedInNewGroup and composer.D. It then passes all of them, together with view model state, to WebRouteKt.WebRoute. Today it pulls WebRouteKt and a set of callback classes from short packages: Fb, Hb, Nb, Ob and e4. It also binds three slots to TabGroupAction, TabsVisibleAction and AppAuthRouter from app.bindings.

The imports are what break it. WebRouteKt now lives in app.navigation. ContextActionProvider, MultiEventRouter and ToggleOrOpenSettingsAction now live in app.ui.callbacks. The web shop callbacks have been collected into one file next to the navigation code. That set is LoginAction, SignupAction, OpenSidebarAction, SidebarSearchAction, SearchResultRouter, PageLoadedAction, NavHandlerAction and BubbleAction. Each has a comment giving its role in WebRoute, such as pull-to-refresh start and done, scroll-to-top and go-home finished, before-auth action, Mawi init finished, authenticate and get-expiry. Those classes probably resolve without an explicit import from this file, since the old imports simply go away. I still need to confirm that their package matches this one. If it doesn't, I'll add the import rather than guess.

The three app.bindings classes look like a separate problem. action10, action11 and eventCallback4 are bound to TabGroupAction, TabsVisibleAction and AppAuthRouter. Judging by the names, those are not what the web route expects in those positions. I plan to bind them to ConsentBannerLoader, ExitOrEventHandler and ContextMenuHandler instead. I'll keep the constructor argument order each class declares: (mainActivity, 1) for the first two and (1, mainActivity) for ContextMenuHandler. The results are cast to Function0, Function0 and Function1. So ConsentBannerLoader and ExitOrEventHandler must implement a no-argument callback, and ContextMenuHandler a one-argument one. Otherwise the cast fails at runtime rather than at compile time, so I need to check each class before trusting the swap. I'd rather fix the bindings here than rename the classes. Other call sites may use those classes correctly under their current names.

WebRoute's navigation parameter is probably declared as r3.M_2, not as the NavHostController stored in this.navHost. I'll cast at the call site so the call resolves without touching WebRoute's signature. This assumes NavHostController is assignable to M_2. If it isn't, the cast throws when the screen first composes, so that relationship still needs a look.

Some things stay as they are. The remembering pattern, the throw when mawiWebApi is uninitialised, and the flags expression (intValue << 18) & 3670016 with its trailing zeros all keep their current form. The long positional argument list is easy to shift by one, so I'll keep every argument in its current order and change only the navHost cast. Any other files that imported the old Fb, Hb, Nb, Ob or e4 classes will need the same import fixes.

A test should first confirm that the screen composes without a ClassCastException. It should also check behaviour slot by slot. Triggering the refresh callback should dispatch OnPageRefreshStarted to the view model. The refresh-finish callback should dispatch OnPageRefreshDone. The auth callback should forward the action string in OnBeforeAuthActionReceived. The three rebound slots should invoke ConsentBannerLoader, ExitOrEventHandler and ContextMenuHandler rather than the tab and auth-router handlers. Recomposing with the same mainActivity should not recreate the remembered callbacks.